The content lambdas drive the composer through a type called `f0.b0_2` and methods with one- or two-letter names such as `D()`, `Z()`, `f0(key)`, `v(false)`, `m(local)`, `M`, `o(...)` and `u0()`. You can't tell from reading them which call skips, which opens or closes a group, and which creates or reuses a node. That makes the group pairing and the skip logic hard to check or change. The composer calls should use the named `androidx.compose.runtime.ComposerImpl` API so each step is readable. Behaviour, group keys and flag handling must stay exactly the same.

Every branch of `ContentLambda.invoke` first casts `composer` to `f0.b0_2` and then calls members whose names say nothing. The skip check tests `(changed and 11) == 2`, asks `D()`, and if that is true calls `Z()` and returns. Each of the three layouts in body 0 opens a group with `f0(key)` and then closes it with `v(false)`. Body 2 opens two groups and closes them with two `v(false)` calls. The last branch reads locals with `m(...)`, checks `impl.a` against `f0.e_2`, and calls `i0()`. Depending on `M`, it then calls either `o(constructor)` or `u0()`. It clears `x`, writes the node properties through `n6.a_2.h2`, and calls `u()`. The comments are the only thing that explains any of this, and they are easy to misread.

These members map one to one onto `ComposerImpl`:
- `D()` becomes `skipping` and `Z()` becomes `skipToGroupEnd()`.
- `f0` becomes `startReplaceableGroup` and `v` becomes `end`.
- `m` becomes `consume` and `a` becomes `applier`.
- `i0` becomes `startReusableNode`, `M` becomes `inserting`, `o` becomes `createNode`, and `u0` becomes `useNode`.
- `x` becomes `reusing` and `u` becomes `enableReusing`.

The sibling lambdas need the same treatment. Besides the members above, they use `N`, `p()`, `G()`, `g()` and `s0()`. These become `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue()`, `changed()` and `updateRememberedValue()`. I'll apply the same mapping everywhere so the files stay consistent.

I'll rename the calls in place rather than rewrite the bodies in terms of higher-level pieces such as `Row` or `remember`. A rewrite would change the group structure and the emitted keys, and the keys matter here. 59708346, 59708411 and 59708478 keep the null, animated and plain layouts apart. 693286680, -1323940314, 629162431 and -1528360391 have to stay paired with their closes. Renaming only keeps every integer key and every `shr`/`and` flag expression untouched. That includes `flags shr 21 and 14`, the mask 112, and the 2058660585 passed to `o.p_2.x`.

The main risk is getting one mapping wrong. For example, turning a `v(false)` into `end(true)`, or swapping `inserting` for `reusing`, would still compile but would unbalance the slot table or misplace nodes. So I'll check that every `end(false)` sits exactly where a `v(false)` did and that argument values stay the same. `impl.x = false` is a property write, not a call, and it should become `impl.reusing = false`. The `applier !is f0.e_2` guard keeps its `n6.a_2.j1()` call and the `NullPointerException` throw. `f0.e_2` itself is a separate type and keeps its name. Some comments mention the old names, such as "the f0 calls above" in body 2. They probably need rewording to match the new API, and I'll review each one.

Other callers outside these lambdas probably still cast to `f0.b0_2`. Those need a look, and so does whether `ComposerImpl` exposes all of these members publicly. Helpers such as `n6.a_2.h2`, `n6.a_2.T` and `l1_2.a/b/c` take `composer` untyped and should not need changes.

A test should show that nothing observable moved. It should compose each variant of body 0 (null, animated and plain content) and check that switching between them replaces the group rather than reusing its slots. It should confirm that with `(changed and 11) == 2` and a skipping composer, no output is produced. It should check that body 2 picks 1f or 0.87f depending on luminance and theme. The row in the last branch should come out with the same measure policy, density, layout direction and view configuration on first insert and on recomposition. Finally, the slot table should stay balanced after repeated recompositions.